NoteDetailContent3 declares its `content` parameter and its own supertype as `Function1` with only one type argument. Kotlin's `Function1` needs both a parameter type and a return type, so this class does not compile. It should type-check with the correct function types, matching how other callback-taking classes in the codebase are written.

Today `content` is typed `Function1<Any?>` and the class implements `Function1<ComposeScope>`. `kotlin.Function1<in P1, out R>` takes two type arguments, so both references fail to resolve. The same one-argument form appears in the other files changing alongside this one: `TemplateListContent`, `FontLoader`, `startLegacyInput`, `DistinctStringConsumer` and `SyncFailureHandler`. There the fix is to add `Unit` as the return type, so I am doing the same here for consistency.

I could instead use the `(Any?) -> Unit` lambda syntax, which `onDelete` already uses. I keep the explicit `Function1<…, Unit>` form to stay close to the surrounding code and the sibling files. `Unit` fits because the class is probably a composable body whose `invoke` returns nothing. I still need to check that its `invoke` override takes a `ComposeScope`, returns `Unit`, and calls `content` in a way that matches `Any? -> Unit`. I also need to check that callers pass a lambda of that shape. The real test is that the module compiles and the note detail content still renders its items in the documented order.